The multi-purpose lambda class is hard to read and review. The method the observer adapter calls has a one-letter name that says nothing about its role, and the restart path in the main-screen handler passes a bare integer as intent flags with only a comment saying what it means. Inside the dispatch method, locals such as obj2, obj3 and obj4 hide what they hold, and the constructor's int parameter is just i. I want this class readable without changing behaviour, so the next person can follow each kind without reverse-mapping names and numbers.

Right now invoke starts by copying the fields into locals, i for kind and obj2 for target, plus an obj3 initialised to null that only case 26 uses. The cases that use obj2 then cast it to whatever they expect: a Collection, ChangePositionActivity, MainActivity, UpgradeDialogFragment, AbstractCollection, CharSequence or a Function1. The public pass-through that forwards to invoke is called h, and ObserverAdapter calls target.h(message) in every branch of its onChanged switch. None of this is wrong, but every reader has to keep a mental table of what obj2 and obj3 mean.

The cleanest fix is to drop the local copies and use the fields directly: switch on kind and cast target in each case. kind and target are assigned once in the constructor and presumably never reassigned, so reading the fields instead of locals does not change what any case sees. I still want to confirm that target is not written anywhere else before relying on that. I considered keeping the locals with better names, but a local called target that just mirrors the field adds nothing. For case 26, obj3 becomes copy and the Function1 becomes rebuild, which says what the code does: it asks the function to build a new Throwable from t, keeps it only if the message matches t's message or t.toString(), and turns any exception into a Failure, so the final expression returns null. The loop variable in the upgrade dialog case becomes item.

The pass-through gets renamed to onChanged and its comment says who calls it. That means ObserverAdapter has to switch all its branches, including the default one, to call target.onChanged. Other places may also call h; I need to search the whole project for those before renaming, or the build breaks.

In the state-3 branch of the MainActivity case, the literal flag value goes away in favour of Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which is what the existing comment says it stands for. With the named OR the comment is no longer needed. The constructor parameter i becomes kind. Because that shadows the field, the assignment has to stay this.kind = kind. The handleError comment on kind 0 gets shortened to just say it does nothing, which is all the body does. In the paired action lambda I'm tidying the same way: the extra cast through MainActivityBase in case 11 only narrowed to MainActivity anyway, so a direct cast keeps the same requirement and lets the import go. The numbered activity2 and activity3 locals become romanActivity and minimalActivity.

The edge cases are in the branches that depend on exact values. The intent flags must combine to exactly the same bits as before, which is worth checking once against the constants. In case 26, copy starts as null and is reassigned inside the try, and the instanceof Result.Failure check must still see the Failure from the catch. Case 24's identity comparison against the collection must still use ==. None of these should move, since the work here is only naming.

For a test, I'd pin down that a MultiLambda built for state 3 starts MainActivity with the new-task, clear-top and clear-task flags set and then finishes affinity. I'd also check that case 26 returns null when the rebuild function throws or produces a mismatched message, and returns the copy otherwise. A third check is that ObserverAdapter forwards each observed value through the renamed method, so an observed value reaches invoke just as it did before.